ManagementOverlay has its own copies of the point-in-rectangle hit test and the one-pixel border drawing, and CustomColorPicker already does the same work. Having two copies risks them drifting apart. The overlay should share one implementation so that hit testing and border drawing behave the same across both screens.

Right now ManagementOverlay.inside checks x >= bounds.x(), x < bounds.right(), y >= bounds.y() and y < bounds.bottom(). Its border method makes four fill calls for the top, bottom, left and right edges, each one pixel thick. CustomColorPicker has private static inside and border helpers that take x, y, width and height and compute the same half-open test and the same four fills from x + width and y + height. That code is duplicated. I plan to make those two helpers package-private and have ManagementOverlay call them, passing bounds.x(), bounds.y(), bounds.width() and bounds.height(). Both classes look like they are in the same package, so package-private access should be enough, though I still need to confirm that.

The results only match if bounds.right() equals x + width and bounds.bottom() equals y + height. I need to check that in Bounds before relying on it. If it holds, right and bottom edges stay exclusive and zero-size bounds still never match. A test should check that hits on the edges and drawn border pixels are the same before and after the change.